The parameter of `updateButtons` is named as if it were the total number of files and folders, both in the presenter and in the contract interface. The logic actually treats it as the selection count. The misleading name invites callers to pass the wrong number, so it should say what it means.

Today `FileManagerPresenterImpl.updateButtons` takes `totalFileAndFolderCount`, and the contract declares `allFileAndFolderCount`. The body starts from the current folder's `canDelete`, `canShare`, `canMove` and `canUpload` flags. When the count is 0, it disables all five buttons through `view.setButtonsEnabled` and returns. When the count is greater than 1, it turns off move. These rules only make sense for how many items the user has selected, not for how many exist in the folder. The names are the problem, and the two declarations don't even agree with each other.

I'll rename the parameter to `selectedCount` in both the interface and the implementation, and update the two conditions to use it. Behaviour stays the same, and positional callers need no edits. Still, I should check each call site to confirm it really passes a selection size. Tests should pin down three cases: 0 disables everything, 1 leaves move as the folder allows, and 2 or more disables move.